Tests that open a screen for a result currently hand that result back by hand, calling receiveResult with a request code and result that they build themselves. This is verbose, repeated across many tests, and can differ from a real phone. Closing a screen in a test should return its result to the screen that started it, the same way Android does, so that tests stay short and match real behaviour.

In the timer part of this panel test, leaving the day picker takes three steps: days.onBackPressed(), then shadowOf(add).receiveResult with the picker's intent and result, then an idle. After save, the timers list gets its result the same way, by hand and with a null intent. Both repeat what the system should do itself. Other tests (schedule, profile, sign-up, two-factor, home, and the camera handBack helper) copy the same pattern. One of them also pauses and resumes the caller by hand, and another passes RESULT_OK directly instead of the real result code.

I plan to have Screens record which activity started each one for a result, along with the request intent. Following a finished screen then delivers its actual code and data to the caller and returns that caller. Here I call Screens.back(days) and Screens.follow(add). I also use Screens.back(timers) before reopening the timer list from the panel, so the page is really left and not only idled over. A test should check that the timers list then shows "Mon  light: On", and that the 30-timer limit still comes through.